When a new clothes item is saved, the app currently records the item with its image address as soon as the picture upload starts. It does not check whether the upload succeeded. If the picture storage can't be reached or rejects the file, the wardrobe still gets an entry that points to an image that doesn't exist, and the user is told the upload succeeded. A failed picture upload should fail the whole save, so that the user sees an error and no item with a broken image is stored.

In uploadImg the flow fetches an auth token, then calls upload on the io thread, then submits the item record with the returned address. The upload helper hands the file to uploadManager.put with an UpCompletionHandler. That handler only logs on success. The helper then returns the base URL plus key at once, without waiting for the handler. So the address goes out whatever the outcome of the put, and a failed upload is invisible to the rest of the chain.

The helper already runs on the io scheduler, so blocking there is acceptable. I'll keep put's callback API and wait on a CountDownLatch that the handler counts down, holding the ResponseInfo in a one-element array. After await, if the info isn't OK I throw an IOException carrying its error text, and upload now declares IOException and InterruptedException. Turning the whole chain into a callback-driven Observable would also work, but that is a bigger reshaping than the waiting needs. Throwing lets the surrounding Rx error path turn the failure into the user's error toast, and the submit never runs. I still need to check how the calling step wraps these checked exceptions. The handler may be delivered on the main looper, so blocking io while main stays free is fine. The address is still built from the same key once the upload succeeds.

A test should point the image base URL at an unreachable address and try to save. It should check that the generic unknown-error toast appears and that no item is saved. Retrying with a working address should then save successfully. The flow comment also needs updating to say that the code waits for the upload.